Background maps in the program's own map file format load, but nothing on the map panel can draw them. The loader builds its internal map object and then drops the segment geometry, so a glyph cannot see each segment's eastings and northings or know whether the segment is closed. I want a loaded MapGeo map to expose its segments so that it can be drawn as polylines, with closed segments drawn as outlines.

Right now `load()` in `MapGeoMap` reads the file into reused buffers `e` and `n`. It tracks `count` and a `closed` flag set from a "closed" marker on the `MapSegment:` line. On each `MapSegment:` or `End:` line with points buffered, it copies the filled part of the buffers straight into `HmsMapObject.addLine`. The copies are never kept on the map object itself, so anything outside the loader, such as a glyph, has no way to iterate the geometry short of going through `HmsMapObject`. I will keep the two copied arrays together as one `{eastings, northings}` pair and pass that same pair to `addLine`. I will also add it to a list of segments, with a parallel list of closed flags, and expose these through `getSegments()` and `isClosed(int)`. That avoids copying twice and keeps both views identical.

Both lists must be cleared at the start of `load()`, or reloading would append duplicate segments. They must also be cleared in `unload()` next to `map = null`. Empty segments (count 0) stay skipped, so the segment and flag lists stay aligned index for index. A test should load a file with an open segment and a closed one and check the point arrays and `isClosed` for each. It should also check that loading twice does not duplicate segments and that unloading empties them. The drawing glyph caps points at its own array length; that is a separate concern.